The engine drives the text field from its GL thread: enabling it, setting its mode, text, length limit and keyboard options. Today those calls touch the view directly from that thread. Android forbids this, so bringing up text entry can crash the game or leave the field in a broken state. Separately, pressing Enter on a hardware keyboard reports the entry to the engine twice. We need these engine calls to work from any thread, with the same visible result as before. A hardware Enter should count as a single submission, and soft-keyboard "done" should keep working.

Right now `EchoEditText`'s setters (`setEnable`, `setChangable`, `setMode`, `setText(byte[])`, `setMaxTextSize`) act on the view as soon as they are called. They call `setEnabled`, `setVisibility`, `requestFocus`, `showSoftInput`/`hideSoftInputFromWindow`, `setImeOptions`, `setInputType`, `setText`/`setSelection` and `setFilters`. The engine reaches them through the `Natives.setAutomata...` entry points from its GL thread. Views must only be touched on the thread that created them, so these calls either throw a wrong-thread exception or corrupt view state. The exception is probably hit first on `setVisibility` or the text setters.

I'll wrap each setter's body in a Runnable and hand it to the UI thread through `Activity.runOnUiThread`, reached by casting `getContext()`. I prefer this to `View.post`. When the caller is already on the UI thread, `runOnUiThread` runs the work at once. Existing callers on the main thread, including the test helper's `Game.call` paths, therefore still see the effect synchronously. `View.post` would always defer the work, and it behaves differently before the view is attached. The cost is that the context must be an Activity. I need to check where the field is constructed so the cast cannot fail. Work posted from the GL thread goes onto the main looper in call order, so a sequence like mode, then max size, then text still applies in the order the engine issued it. The parameters become `final` so the anonymous Runnables can capture them. `showSoftInput` needs `EchoEditText.this`, because `this` inside the Runnable is the Runnable.

`mMode` is now written inside the Runnable, on the UI thread. That is also where the editor-action listener reads it, so the mode sent with `nativeTextEnter` matches what the UI has applied. The byte array passed to `setText` is decoded later, on the UI thread. If the engine reuses its buffer, that could matter. It is probably a fresh array from JNI, but I want to confirm that on the native side.

The double Enter has its own cause. `onEditorAction` calls `Natives.nativeTextEnter(KEYCODE_ENTER, mMode)` unconditionally. For a hardware Enter, TextView invokes the listener for both the key down and the key up, so the engine gets two submissions. The soft keyboard's done action arrives with a null event. I'll forward only when the event is null or its action is `ACTION_DOWN`, and keep returning true so the key is still consumed. I'm not filtering on actionId. The IME options vary between `IME_ACTION_DONE` and its force-ASCII variant, and a hardware Enter doesn't carry a meaningful action id, so the event is the reliable signal.

The class comment should state that the engine calls these setters from its GL thread and that each one hands its view work to the UI thread. That way nobody later adds a setter that touches the view directly.

The test needs to pin down two things. First, it should call `Natives.setAutomataEnable(true)` from a separate thread, join it, idle the main looper, and then assert the field is `VISIBLE`. That proves the call no longer throws and that the posted work lands. Second, it should stop calling `onEditorAction(IME_ACTION_DONE)` and instead dispatch a real `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_ENTER`. It should then assert exactly one `nativeTextEnter` call, with keycode 66 and mode 1 for number mode. The `EditorInfo` import becomes unused there and `KeyEvent` is needed instead.